The room-creation click handler trims the room name and checks the cover key through unclear helpers, dc.h_2.l0 and dc.p_2.y. Their meaning has to be guessed from context. The same helpers appear across other screens too. I want these calls to read as ordinary trim and blank checks so the validation is clear and easy to maintain, with no change in behaviour.

In RoomActionClickListener's create-room path, the name text is passed through dc.h_2.l0(...).toString(). Then a null name is treated as empty. The cover presence check uses dc.p_2.y on roomInfoRef.element, and if it fails the toast "请上传房间封面" is shown. From how these helpers are used here and elsewhere, l0 is probably a trim and y probably a blank test, but the names hide that. I'll call kotlin.text.StringsKt.trim and StringsKt.isBlank directly and add the import. I'm choosing the standard library over naming or wrapping the dc helpers, because the whole codebase then uses one well-known API. The same swap is needed in the other places that use these helpers, such as RoomState2, where dc.p_2.B maps to StringsKt.replace with ignoreCase false.

The risk is semantic drift. If y differs from isBlank, for example by treating only the empty string as blank, whitespace-only input would be handled differently. A test should pin down a few cases. A whitespace-only room name should count as empty. A cover key that is null or only whitespace should trigger the toast. A padded valid name should come out trimmed.